On the quiz screen, a question card neither drags nor animates properly. Sending the card to a spot with animTo leaves it where it was, because nothing moves the view as the springs run. A touch check that asks whether a point lies inside the question area also cannot answer, because the top and bottom areas it reads are never set. The cards should follow their springs to the target position and know their own question area, so swiping works.

Right now CardItemView builds springX and springY in initSpring from a SpringSystem with the shared config, but no listener is ever attached to either one. Setting an end value therefore changes only numbers, and the card never moves on screen. The field comment also says that shouldCapture reads topLayout and bottomLayout and that both must be set before it is called. Nothing in the constructor sets them, so they are probably null when a touch arrives. The constructor already inflates card_item and binds layQuestionItem and layAnswerItem through ButterKnife. After the bind I'll assign topLayout to the question layout and bottomLayout to the answer layout. That has to happen after ButterKnife.bind, since layQuestionItem and layAnswerItem are not assigned before it.

For movement I'll add a SimpleSpringListener to each spring in initSpring. In onSpringUpdate it passes the spring's current value, cast to int, to setScreenX or setScreenY. Hooking into the spring is better than moving the view by hand inside animTo, because every step of the spring then places the card, including the final resting step. I'll update the field comment to say the constructor sets the two areas. A test should lay out a 300 by 400 card. It should check that shouldCapture is true for a point inside the question area and false at the question's padding near the top edge. Then, after animTo(50, 20) and enough idle time, the card's left and top should equal 50 and 20.